In the diary entry tests, the helper that opens the entry screen from an intent hands back the Robolectric controller. Every caller immediately unwraps it to get the activity, and no caller touches the controller for lifecycle work. Each call site therefore repeats the same unwrapping step, and one file has to import the controller type only for that. The helper should hand back the ready entry activity itself, with its pollen already loaded, so the tests read directly. Test behaviour should not change.

Right now `startEntry(Intent)` builds a `DiaryEntryActivity` with `Robolectric.buildActivity(...).setup()`, waits for its pollen through `waitForPollen(controller.get())`, and returns the `ActivityController<DiaryEntryActivity>`. At every call site in this test class, the first thing done with the result is `.get()`. That covers the day opened from the main screen's list, the entry opened for 20 April, and the two `listedPollen` checks for a stored day and the day before it. None of them pauses, resumes or destroys through the controller. The controller type is returned without any caller using it, and it is the only reason `ActivityController` is imported.

I could keep returning the controller in case a later test needs lifecycle control. That is speculative, though, and it costs noise at every call now. If such a test comes along, it can build its own controller or I can add a separate helper then. So I'll change the helper to return `DiaryEntryActivity`. It will call `.setup().get()` once, pass the activity to `waitForPollen`, and return it. The callers then drop their `.get()`, and the `ActivityController` import goes.

Dropping the controller reference doesn't affect the activity. It stays created, started and resumed just as `setup()` left it, and the pollen wait still runs before the helper returns. The order of operations is unchanged. `waitForPollen` takes an `Activity`, so passing the subclass works. I also need to confirm that nothing else in the file still uses `ActivityController`, so that removing the import doesn't break compilation. From the uses I know of, nothing should.

No new test is needed. The existing assertions already pin down the behaviour: the title text "20.04." plus the year, the listed pollen order for zip region 1, the stored "hasel" entry, and the `diary_no_data` string for the day before. They should all pass unchanged, which shows the refactor keeps behaviour the same.